On a later start, a user who taps the splash screen's bottom link expects to reach the centre screen exactly once. Nothing checks today that this tap opens a single screen rather than stacking a duplicate on top. We want that guaranteed, so users do not end up pressing back through extra copies of the centre screen.

Today only the first-run story is covered. It grants the storage read and write permissions inline, launches the splash through `StoryStart`, checks the notice, and then follows the splash to the welcome pages and later to `CenterActivityFull`. A second test also has to get past the splash's permission request. So I move the `grantPermissions` call into `launch()`, where every story gets it, and do not copy it into each test. The first-run test keeps the same setup, because it still goes through `launch()`.

The new story sets `frist_start` to 1 through `SharedPreferencesUtils` so it follows the later-start path, not the first-run notice. It then clicks `R.id.bottonText` on the splash. The test must pin two things. First, the screen that `next(splash)` reports is `CenterActivityFull`. Second, after that, `getNextStartedActivity()` returns null. The second check is the real point. A double start would probably come from the tap and the splash's own onward navigation both firing, so it would not show up if I only asserted the first intent. The app code behind that tap may still need a look if the test fails.